The Javadoc on the backend client class and on its call() method says "an kotlin.Result.Failure" when it should say "a kotlin.Result.Failure". The article is wrong in both places. The docs should read correctly, since maintainers rely on them to understand what the client returns on failure.

The class comment describes how an instance, when run as a suspend lambda, hands its outcome to onResult: either the answer or a failure. The comment on call() describes the failure cases: no connection, an error status, or a bad answer. Both comments use "an" before "kotlin.Result.Failure". The "k" sound needs "a", so I am fixing the article in both places. Only the comment text changes. The signature of call(), its parameters (method, path, body, maxPx) and its behaviour all stay exactly the same.

I considered rewording the sentences more freely, but the meaning is already right, so a one-word fix keeps things minimal. The same slip was probably copied elsewhere, so I'll search the project for "an kotlin" and fix any other copies. No test is needed, because nothing the code does is affected.